The transaction list adapter still formats amounts and loads counterparty icons with the old formatter and image-loading helpers, which the rest of the app (the pie chart, credit payment and early repayment screens) is moving away from. Each transaction row should show its amount with a ruble sign in the shared formatting style, and load its counterparty icon scaled and center-cropped, like the other screens.

Right now `onBindViewHolder` builds a `BalanceFormatter` around an `AmountFormatter` with "₽" and calls `format`. When `getCorrImageRef()` is non-null, it starts an `ImageLoader.with(context)` request built from `default_url` plus the pfm image path, with the `noimage` placeholder and error drawable, center crop, `into(...)` and then `start()`. The pie chart and credit screens are switching to `AmountFormatter` as the common type, with `CurrencyFormatter2` wrapping `DefaultAmountFormatter` and `formatAmount`, and the pie chart to Picasso for images. If this adapter keeps the old calls, it probably blocks removing the old helpers. So I'll follow the same pattern here instead of inventing a local one.

For the amount I'll declare an `AmountFormatter`, build a `CurrencyFormatter2` over `DefaultAmountFormatter` with "₽", and call `formatAmount`. For the icon I'll use `Picasso.get()` with the same URL, placeholder and error drawables. I'll add `fit()` before `centerCrop()`, because Picasso needs a target size for center crop, and `fit()` takes that from the ImageView after layout. Picasso starts the request inside `into()`, so the separate `start()` call goes away, along with any dependency on `context` for the loader. The caption, description and `DateFormatter2` date stay as they are. A test should pin the amount text carrying the ruble sign and the exact image URL passed to the loader.